The song selection route refers to a view model the app's component never builds, so the song screen cannot get its state at runtime. It should use the song-choice view model that is actually created. The screen's one-argument callbacks for storing the user's own audio and for playing or pausing a song also need a name they can resolve to.

Today `SelectSongViewModel` points at `ChooseAudioViewModel` in the chooseAudio package. The note I am attaching says `MusicPlayerViewModel` is the only song-choice view model the component builds. So a route asking for `SelectSongViewModel` probably gets nothing, or fails when it is provided. Pointing the alias at `MusicPlayerViewModel` fixes this in the one place every route name resolves through. I prefer that to editing each route, and to making the component build `ChooseAudioViewModel`, which would add a second source of truth for the song state.

The song screen also passes one-argument references, such as storing the own audio and toggling playback. I will name those `FunctionReference1` as an alias of `ReferenceDispatcher`, following the existing alias pattern. I still need to check that `MusicPlayerViewModel` exposes the state and actions the screen reads. A test should confirm that the song route resolves a view model and that both callbacks dispatch.